DeviceTypeUtils still carries several small door-lock and battery helpers that nothing calls any more. They make the class look as if door locks still get special handling for alarm push, live view and the recent-devices list. They also suggest a cached battery level is read from there. Clean the class up so it only holds helpers that are actually used, without changing behaviour.

Right now isAlarmPushDisabledType, isLimitedType and isNoRecordType each just return isDoorLock(type). Their comments claim door-lock rules: no motion-alarm push, no live picture, and no entry among recently watched devices. getBatteryLevel reads an int keyed "battery_level_" plus the device id from prefs(context), defaulting to -1. These are probably dead, and dead wrappers are misleading because readers assume the policies are enforced through them. The plan is to delete all four outright rather than mark them deprecated or fold them into a single door-lock policy method. Any caller that still needs the check can call isDoorLock directly.

Before deleting, I have to search the whole project for references, including reflection or string lookups, since a compile pass might not catch those. isDoorLock and prefs stay, because other helpers such as needsCloudSync and the remaining preference code still sit around them. Nothing new needs testing. A build plus the existing tests should pass unchanged, which confirms nothing depended on these methods.